PushReceiver still sends its dismiss-dialog broadcasts through the project's own `broadcast.LocalBroadcaster`, while the push dialog code moves to AndroidX's LocalBroadcastManager. Both sides need the same broadcaster, or open push dialogs stop closing when a new push arrives.

PushReceiver sends two local broadcasts on every push of this action before it routes on PushId. One is "elveto.activity.broadcastsender.dismiss_dialog", which closes any open push dialog. The other is "elveto.activity.broadcastsender.dismiss_browsererror_dialog", which closes the browser error dialog. Both go through `LocalBroadcaster.getInstance(context)`. PushDialogActivity now registers its dismiss receiver on `LocalBroadcastManager.getInstance(getApplicationContext())`, and PushReceiveActivity and SmcPushApplication are switching too. A receiver registered on one manager never sees intents sent on a separate instance, so the dismiss would probably be lost. It is simplest to swap the import and the two `getInstance` calls for the AndroidX class. Keeping a wrapper would leave two paths to keep in sync.

The order and conditions stay as they are. Both dialogs are still closed even when PushId is missing (-1) and matches no case, and `callJsResultCancel()` still runs. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also need to check whether anything still registers receivers through `LocalBroadcaster`. A test should deliver a push while a receiver for each action is registered on LocalBroadcastManager. It should assert that both receivers fire, including when PushId is absent.